The application builder's view provider still hands back views through the old view handle type. The GUI layer now describes every view, including optional views that a window creates by tag the first time it shows them, through one view descriptor type. That type carries the desktop window and the property list. The provider needs to speak that same type so the live preview and model wizard views keep working.

Today ApplicationBuilderViewInfoProvider implements ViewFactory and IViewInfoProvider. Both getViewInfo and createView return ViewHandle. In getViewInfo only MODELWIZARDPANE is handled and every other ID falls through to null. createView returns an ApplicationLivePreviewViewInfo for "application_live_preview". The ViewFactory interface now declares createView as returning ViewDescriptor. The shared window code that shows, opens and creates optional views by tag also works in ViewDescriptor, and ViewDescriptor itself now holds the desktop and the property context. So this class no longer compiles against the interface until its signatures follow.

The fix is only to import ViewDescriptor instead of ViewHandle and change the two return types. Keeping ViewHandle as an alias or adapter would leave two parallel types for the same thing, and the sibling ApplicationViewInfoProvider is being moved over the same way, so I keep the rename mechanical. The switch logic, the null fall-through and the tag check stay as they are. I should probably confirm that ApplicationLivePreviewViewInfo and the wizard view are ViewDescriptor subclasses now. A test should check that createView still returns a view for "application_live_preview" and null for other tags, and that getViewInfo still returns null for IDs other than MODELWIZARDPANE.